The location helper no longer fits the rest of the app. It still points at storage, logging, dialog and HTTP helpers under their old names, so it does not build against them. It also finds the requesting Activity through a slot that other roles of the same object reuse and clear. The screens that share this object also need somewhere to keep their own state. What is wanted: once a location fix arrives, the province and city are looked up and saved. When no fix can be requested, the user gets the explanation dialog and can grant the permission.

Today every location path in this class casts `editorOrCallback` to Activity. That covers the Geocoder in `fetchAddress`, the log lines in `parseAddress`, `runOnUiThread(AppTask(5))` and `showLocationPermissionDialog`. But `editorOrCallback` is one of the four multi-purpose slots whose meaning depends on the constructor, and at least one code path sets it to null. The location role is built with `LocationAddressHelper(0)`, so nothing in it ties that slot to an Activity. I want the location role to keep its own clearly named state: the requesting Activity as `context`, plus `locationManager`, `locationLogger` and `provider`, which BaseActivity fills before it asks for a fix. The splash consent dialog and the system-settings lists also store their state in a `LocationAddressHelper(0)`. Giving them named fields of their own (`dialog`, the three click listeners, `activity`, `items1` to `items3`) avoids piling more meanings onto the untyped slots. I could keep reusing `editorOrCallback` and the others, but that is exactly what made the Activity lookup fragile.

The helpers this file calls have moved or been renamed, and the other files already use the new ones. Storage now comes from `SettingsHolder.settings` as an `AppRewardState`, and `putString` becomes `putConfig`. The keys stay "MyProvine" and "MyCity", since existing readers probably depend on that spelling. `AppLogger.trace` becomes `writeLog`, and `DefaultLogger` moves to `logging`. The dispatcher's thread factory comes from okhttp's `Util.threadFactory`, and the name is built from `NetConstants.clientName`, still suffixed " Dispatcher". `TextUtil` maps onto `android.text.TextUtils` and `DialogButtonListener` onto `app.task.DialogAction`. I alias these imports so the bodies keep their local names and the change stays small.

The permission dialog moves to the two-button dialog, kind 2. The title goes through `setTipText` and the message through `setMessage`. The right button "确定" gets `ClickHandler(0x1c)` to request the coarse permission, and the left button "取消" gets `DialogAction(0x10)`. It is built with `createDialogWithListeners`. This replaces the old null checks on `messageView` and `confirmButton`.

BaseActivity also needs two entry points. The failure handler runs when the permission is missing, no region is stored yet, or no provider is enabled. It returns early if `context` is null or the Activity is finishing, so no dialog is attached to a dead window; otherwise it logs and shows the permission dialog. The result handler takes a Location. Since `Geocoder.getFromLocation` is synchronous, it starts a "LocationAddress" worker thread to run `fetchAddress`. That is fine because `fetchAddress` already posts its UI work with `runOnUiThread`.

The existing edge behaviour stays as it is. An empty address list returns false without logging. A null result throws at the `!!` and is swallowed by the catch. A missing locality still produces a logged value ending in "-null". I am not changing any of that here.

Tests should cover the following. The failure handler shows nothing when `context` is null or finishing. `parseAddress` stores province and city under the two keys and returns true on the first address with a non-empty admin area. The result handler returns before the geocode runs. The dispatcher threads are still named after the client name with " Dispatcher". BaseActivity, SplashActivity and SystemSettingActivity need checking to confirm they fill the new fields instead of the old slots.